Several binding classes carry long, unclear names for their click-listener locals and fields, such as viewModelOnItemClickAndroidViewViewOnClickListener, along with an uninformative root-view field name. Because they say nothing about which view they serve, the binding code is hard to read. Rename them to reflect each listener's role, with no change in behaviour.

In TitleBindingImpl's bind method, a local named viewModelOnItemClickAndroidViewViewOnClickListener starts as null. When the view model is present and the relevant bits are dirty, it takes the reused titleClickListener, a CategoryOpenListener whose category is set to the view model. It is then passed to cardView.setOnClickListener under the 0x5 mask. The name describes a type path, not where the listener goes. I'll rename it to cardClickListener because it ends up on cardView. The other binding classes get names for the view they serve in the same way: containerClickListener, loginClickListener, and mRootView for the root layout field.

This is a rename only. The dirty-flag masks, the lazy creation of titleClickListener, and the null default all stay exactly as they are. The variable is local, so nothing outside the method refers to it. A compile of every touched binding, plus the existing click tests on the card and container views, should show that taps still reach the view model as before.